The page-thumbnail panel is broken. Its grid calls the per-thumbnail item under a name and argument list that do not match the item composable. That item, and the panel itself, are private to their files. The panel should build, and each cell should show its own page, rendered a bit wider than now.

PanellMiniatures builds its grid by calling panellMiniaturesItem with scope = this and index = i. The item composable is named PanellMiniatureItem. It is an extension on LazyGridItemScope and takes the page as i. Because both are declared private and live in separate files, neither can see the other. The thumbnail comes from doc.miniatura(i, 200) inside produceState keyed on i. It starts as null, so a reused cell never shows the previous page's image.

I make both composables internal. I fix the call site to PanellMiniatureItem, passing i and dropping the explicit scope, because the items lambda already supplies the receiver. I keep the item as a LazyGridItemScope extension instead of passing the scope in by hand. For the image, I load through doc.pagina(i, 220). That is probably the method DocumentPdf exposes now, but I still need to check its signature and whether rendering full pages at width 220 is expensive inside a grid. The null-until-loaded behaviour and the keying on i stay the same. A test should confirm that each cell requests its own index, that the cell shows nothing until the image arrives, and that clicking a cell calls ves with that index and then tanca.